CommonUtils cannot be built with the rest of the app. A handful of its helpers depend on things the build does not provide: Play services internal types such as zzic, members of Kotlin's UInt and ULong that are not meant to be called from Java, and Airship's JsonValue. Nothing in the app uses those helpers, yet they keep the whole class from compiling. I want CommonUtils to contain only what the app needs, with their text kept somewhere outside the build for reference. The untyped list helper should also return a typed list under a clearer name.

Today CommonUtils mixes plain arithmetic, string and collection helpers with five members that reach outside what the app can compile against. logError and logInfo take a zzic and chain through zzaW() to zze() or zzb() before calling zza(message); what those calls do is unclear from their names. addUnsigned, jsonIntToUInt and jsonLongToULong call UInt.constructor_impl, box_impl and unbox_impl, and the ULong equivalents, and the last two also take an Airship JsonValue. Because of those references the class needs zzic, JsonValue, kotlin.UInt and kotlin.ULong imports, and any one of them failing to resolve breaks the whole file.

Nothing in the app calls these five, so I move them as they are into a separate abstract class outside the build, next to the similar UtilityHelpers leftovers. I keep their comments, including the wrap-around note on addUnsigned and the bit-preserving note on jsonIntToUInt, rather than deleting them outright. Rewriting them in portable Java, for example with Integer.toUnsignedLong, is an option, but it would add code that has no caller and would have to match the Kotlin semantics exactly. Leaving them in place behind stubs would only hide the problem. Once they are gone I drop the four imports that only they used. IntRange, Log, Debug and the rest stay, because the remaining code still uses them.

While I am in the file I replace debugAndNewList with a generic newLoggedArrayList that returns ArrayList<T>. It behaves exactly as before: it calls Debug.v() and returns a new empty list. The generic type removes raw-type warnings at the call sites. This is a rename, so every caller of debugAndNewList has to be updated, and I still need to search the project for them. I also have to confirm that no other file calls the five moved helpers. The leftover class's own comment claims none does, and I should check that claim rather than take it on trust.

For tests, CommonUtils has to compile with no reference to zzic, JsonValue, UInt or ULong. newLoggedArrayList should return a new, empty, mutable list on each call. The existing documented behaviour must stay as it is: truncating division, where (0, 7, 2, 0) gives -3, and logWarningWithCode, which turns ("failed: ", 404) into "failed: 404".